Every paged list (search, rankings, trailers, rooms, playback, and others) hard-codes a page size of 10 in two places: the request and the "last page" check. Someone could change one and not the other, and paging would break. There should be a single shared value so the two always agree.

Right now NewSearchActivity sends "pagesize" as the literal 10. Both onSuccess branches, for search results and for zhuBo lists, set mHasMore to false when Data.size() != 10. The same pairing repeats in ZhiboListActivity, SearchActivity, RankingListActivity, RoomFragment, the ForeShow screens and others. Comments in several places already warn that the check must match the request size. That warning says it all: the number is coupled but duplicated. If someone changes the request to 20, a full page of 20 is not equal to 10, so paging stops after the first page.

I'll point both sides at one Constant.PAGE_SIZE rather than a per-class field, because every screen uses the same value and the same rule. This keeps current behaviour exactly, including the known cost of one extra request that returns an empty page when the total is an exact multiple of the page size. A test should check that the request's pagesize and the stop condition agree. It should also check that a short page stops paging and a full page keeps it going.